The coin-task screens and their model classes send their requests through two different entry points: RequestSender in one place and RequestManager in another. They should all go through one shared HTTP requester, so that sending and cancelling work the same way everywhere and there is only one client to maintain.

TaskCenter.submitTask currently posts an ActionRequest to ServerConfig.taskApiUrl through RequestSender.send, passing a null tag. Its onResponse override hands the JSON to take. The other callers do the same kind of work: the bill list model, the earn-money presenter and fragment, and the invite-code screen. Some of them use RequestSender and one uses RequestManager, so cancellation by tag goes through different classes. I am moving every call site to HttpRequester, which offers send, request and cancel with the same argument shapes. For TaskCenter that means swapping the import and the one send call. The URL, the null tag and the request subclass stay untouched.

I am not adding an adapter over the old sender. That would leave two ways in. A plain rename keeps each call's behaviour readable. I still need to check that HttpRequester.send delivers onResponse on the main thread, since the submitTask Javadoc promises its callback there. It should also treat a null tag as "not cancellable." A test should submit an action and assert that coins and tasks update from the response and that the callback fires on the main thread.